Saving a contact, place or favourite sometimes reports "already exists" when it does not. The "already exists" answer is the value 2, which is also a genuine row id, so a second stored record cannot be told apart from a duplicate. Saving a place that has no id is also refused whenever any place is already stored. Separately, a freshly created database has an empty emergency-numbers table until something fills it. The duplicate signal should never match a real row id, id-less places should save normally, and new databases should come with emergency numbers.

Today addFMEContact, createMyPlace and createMyFavPlace share one convention. Each runs an existence query first. If the cursor has rows, the method returns 2 and inserts nothing. Otherwise it returns the row id from the insert, or -1 on failure. The comments already admit that callers tell the duplicate case apart from a new row id only by this value. That fails as soon as a real insert gets row id 2, because the caller then reads a successful save as a duplicate.

The fix I want keeps the long return type and the sentinel style but moves the value to -2. Row ids from the store are positive and failure is already -1, so -2 sits apart from both. I could throw instead, or return a richer result object. Both would change every caller's contract, while a single negative value only swaps a constant. I'll change the return value and the javadoc or inline comment in all three methods so they agree. Any caller that compares against 2 still needs a look and must switch to -2. Otherwise it silently stops recognising duplicates.

createMyPlace has a second fault. When placeDTO.placeId is null, strWhere and strWhereArr stay null, so the query has no filter and counts the whole table. Any existing place makes the method report a duplicate, and the id-less place is never stored. I'll give the no-id branch a default filter of "placeId is null" rather than skipping the query. That keeps the single query-then-insert flow intact. Since the store assigns every row a placeId, this filter matches nothing, and the insert goes ahead and lets the store number the row. The branch with a placeId still filters on "=?" as before.

For emergency numbers, the onCreate of the open helper builds the EmergencyNumbers table but leaves it empty. I'll insert each ContentValues from getAllCountryDetails right after that table's create statement. The helper probably lives in a static nested class and cannot reach an instance method of the adapter, so getAllCountryDetails has to become static. It only builds a list of rows and needs no adapter state, so that costs nothing. The comment in onCreate still applies: a database file that already exists at version 1 never runs onCreate again, so existing installs won't get the seeded rows from this alone.

I should also check edge cases. A favourite without an id already gets a store-assigned id, and its duplicate path only changes value. For contacts, the duplicate check is by number. A contact inserted with row id 2 must now come back as 2, not be mistaken for a duplicate.

Tests should assert -2 on a repeated contact number, a repeated place id and a repeated favourite id. They should also check that a place with a null id saved after one with id 10 gets row 11 and can be fetched back under that id with its name intact. For a new store, fetchEmergencyNumbers for "United Arab Emirates" should return police "999" without any explicit load call, and the full list should not be empty.